The tournament screen's code is hard to follow because many names say something other than what they hold. The text view labelled "Edit\nProfile" and used as the edit-profile button is called `hintInfoText`. Loop and local variables are named `uid`, `ani`, `splitted` and `aralik`. There are also needless casts, `toString()` calls and throwaway locals. I want the screen tidied so the names describe their purpose and the clutter is gone. Nothing may change for users: the same database writes, the same top-players list, the same version check and the same dialogs and toasts.

Today the activity looks up `R.id.ipucubilgi` into a field named `hintInfoText`. It sets that view's text to "Edit\nProfile" and gives it the click listener that opens profile editing. The only thing that still says so is a comment. The `onResume` null check also lists it under the hint name, which makes it look tied to `hintDatabase`. Other names hide their meaning too. `ani` is the active network info. `uid` is a whole user snapshot, not an id. `splitted` holds the parts of the version string from Firebase. `aralik` holds the fields of one "***"-joined top-player entry.

I rename the field to `editProfileButton` and update every use: the lookup, `setText`, the click listener and the `onResume` guard. I keep the `ipucubilgi` view id as it is, so the layout files don't need to change. I also rename the locals to `activeNetworkInfo`, `userSnapshot`, `versionParts` and `entryFields`. None of these names leave the method, so nothing outside the file is affected. I considered renaming the Turkish identifiers like `sayac`, `değerler` and `sonrakiler` too, but that would make this pass bigger than needed, so I leave them.

Next is the clutter. The `(Object)` casts on `setValue` are redundant, because a String already matches the Object parameter. `Integer.valueOf(gender)` becomes plain `gender`. This stays the same only if `gender` is an int parameter, because then autoboxing gives the same Integer and Firebase stores the same number. If it were a String, `valueOf` would be parsing it, and removing the call would change the stored type. I need to check the parameter type before I drop the call. The line `Turnuva_Activity.gender = ""+gender` fits an int, but it doesn't prove it. The `duration` local for the toast goes, and so does the two-step `TournamentEntry` construction. I also drop the `.toString()` calls on `turnuvaList.get(i)` and on the split parts. That is fine for the split parts, since they are already Strings. For `turnuvaList` it only compiles if the list is typed as a String list, which it probably is; I'll confirm.

The `ProfileDialog2` in the item click listener is assigned to a local that is never read. I remove the variable but keep the `new ProfileDialog2(...)` call with the same arguments. The constructor probably builds and shows the dialog itself, so dropping the call would stop profiles from opening. The click still splits the view's tag on "***" and passes the first two fields, exactly as before.

Edge cases stay the same because the logic stays the same. `hasNetwork` still returns false when there is no active network info. The top-list loop still calls `getValue().toString()` on `getUid`, `kadi`, `turnuva` and `resim`, adds each entry at index 0, and calls `populateTopList` when `sayac` reaches `sayi`. A missing child would still fail the same way. The version check still opens the update dialog only when the first part is "1" and the second part differs from the local version. Related classes, such as the newer tournament activity, the gameplay activity and the animation listener, are getting the same kind of renaming. I'll check that nothing there refers to this activity's renamed field by name.

A test should pin down that nothing changed. Tapping the view labelled "Edit\nProfile" still opens profile editing when the user is online and has an id longer than five characters. A snapshot with users in ascending score order still gives `TournamentEntry` objects in reverse order with the same four fields. After a profile update, `kadi`, `cinsiyet` and `aramaId` hold the same values and types as before, with `cinsiyet` still a number. Removing the image still writes "0" to `resim`, and uploading one still writes the download URL.